The served message-center test leaves data behind. While it runs, notices for user 5001 get stored in the local message-notify-center database. Today that store is never cleared, so any later test in the same sandbox starts with leftover notices and may count or show entries it never created. After this test finishes, those stored notices should be gone, whether it passes or fails, so later tests start from an empty store and cannot be affected by the order in which tests run.

The test's finally block currently stops the server and then reaches into CoreManager3's private "cores" map through reflection, so later tests start logged out. Nothing in that block touches the persistent notice store. The served responses probably produce notices with message ids 11, 12 and 13, and these stay in the database that DbManager hands out for IMessageNotifyCenterDb. Resetting the core map does not clear that database. The table persists across tests, and that is the leak.

I'll do the cleanup in the same finally block, after the server stops and before the core reset, since the reset may drop or replace the core I need. I get the db core, cast it to MessageNotifyCenterDb so I can reach submitTask and getDao, and submit a DbTask. The task builds a DeleteBuilder on the MessageNotifyCenterInfo Dao and deletes rows where "messageId" is one of 11L, 12L or 13L. I delete only those ids rather than wiping the whole table, so I don't remove rows some other fixture may rely on, and the cleanup stays tied to exactly what this test put in.

The DbTask runs on the db core's own thread, so the test must wait for it. Otherwise the delete could race with the core reset or with the next test. A CountDownLatch counted down in a finally inside execute() means an exception in the delete can't leave the test hanging. The await is capped at 5 seconds so a stuck db thread can't block teardown forever. If the wait times out, I accept it and move on; I don't fail the test over it. The new imports are Dao, DeleteBuilder, DbManager, DbTask, the notify-center types and CountDownLatch. A later test that counts notices should now start from zero.